On the hard keyboard, the float candidate popup's arrow keys (-2402 and -2403) currently commit the first or second candidate instead of paging. Users expect these arrows to turn the candidate page back and forward. Only -2404 should still pick the third candidate.

Today QuickActionHandler sends -2402, -2403 and -2404 through one shared branch. That branch calls getInputFocusService().selectCandidate with index 0, 1 or 2, chosen by a nested ternary on keyCode. The class comment describes all three as candidate keys. In the float candidate popup, though, -2402 and -2403 are the back and forward arrows. Pressing one of them commits a word when the user only meant to browse the list.

I plan to give each arrow its own case. -2402 will call moveFocusUp and -2403 will call moveFocusDown on the input focus service, since those are the paging-style calls that service offers here. -2404 keeps selectCandidate(2) as a literal, so the ternary goes away. The class Javadoc needs updating to match. I still need to check that moveFocusUp and moveFocusDown actually turn the popup's page rather than move a single item, and what they do on the first or last page. Tests should confirm that -2402 and -2403 no longer commit text, and that -2404 still selects index 2.